The nano protobuf message classes, RateSuggestedContentResponse among them, declare mergeFrom and parseFrom with no checked exceptions. Yet reading from the coded input stream can fail on malformed or truncated data. The signatures should declare those failures, so that the classes match the nano runtime and callers are forced to handle parse errors.

Right now RateSuggestedContentResponse.mergeFrom reads tags from the CodedInputByteBufferNano in a loop. Nonzero tags are unknown and skipped, and tag 0 ends the input. The method declares nothing. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to mergeFrom, and neither of them declares anything either. The runtime's readTag and skip calls can probably throw IOException, and MessageNano.mergeFrom can throw InvalidProtocolBufferNanoException. So the undeclared signatures probably don't match the overridden base method, or they hide real failures. I add throws java.io.IOException to mergeFrom and to the stream overload of parseFrom. The byte-array overload gets the narrower InvalidProtocolBufferNanoException, which needs an import. I won't swallow or wrap the exceptions, because callers need to see parse errors.

The same fix applies to the sibling messages: Ping, PlusOne, ChallengeAction, PlayPlusProfile, PlusData and FormHeader. Their writeTo methods, where they have one, should also declare IOException instead of OutOfSpaceException. The parsing logic itself doesn't change. A test should check that parsing truncated bytes throws InvalidProtocolBufferNanoException, and that empty input still returns an empty message.